When the push SDK's registration service cannot get a usable push token (the token is null or is one of the known exception values), it restarts itself with no limit. On a device that never yields a valid token, this loops forever. Also, when getting the token throws, the app's notification listener is never told that registration failed. In addition, every registration attempt builds a fresh network request queue. The retrying should be bounded, the listener should get a failure callback on error, and network resources should be reused between attempts.

Right now, when onHandleIntent gets a regToken that is null or is in GCM_PUSH_EXCEPTION_TOKEN, it logs an error and calls startServiceAgain every time. Nothing stops that chain, so a device that can never produce a valid token keeps restarting the service. I'll add a static retry counter with a small ceiling, MAX_TOKEN_RETRIES at 3. Below the ceiling it increments and restarts. At the ceiling it resets to zero and stops, so the next normal start of the service begins fresh instead of staying stuck. A valid token also resets the counter. The counter has to be static because each restart gets a new service instance. The existing RUM reporting in that branch stays as it is.

In the catch block that wraps token retrieval, I'll call ObterexSdk.notificationListener.onPushRegisterReady(false, regToken) when a listener is set. That way callers learn about the failure and don't wait forever. regToken may still hold a stale value or be null here, which should be acceptable for a failure report, but I probably need to check how listeners handle it.

sendRegistrationTokenToCaffeine calls Volley.newRequestQueue on every registration, and each queue starts its own worker threads. I'll keep one lazily created static queue. It is built from ContextUtils.getCurrentActivity(), so holding it statically may keep the activity alive. Using an application context would be better if one is reachable, and that is worth a look.

Tests should check three things. A null or blacklisted token restarts the service exactly three times and then stops, with the counter reset afterward. A valid token resets the counter. An exception during retrieval calls the listener with false.